When loading a later page of the reward lists fails, whether through a network failure or a non-success code, the list gets stuck. This applies to the "my rewards" list and to the reward tab on the home screen. The page number has already moved forward, so the failed page is skipped, and the footer gives the user no way to try again. The reward tab also keeps its loading indicator up when every first request fails offline. A failed page should be requested again so that no entries go missing, and the loading indicator should go away when requests fail.

Today both fragments advance `page` before asking for the next page. In MyRewardAllFragment, `failed` only dismisses loading and finishes the refresh. In RewardFragment, `failed` only finishes the refresh, and the comment says it leaves the list as it is. A non-success code in `success` just shows a toast. In every case the footer never leaves its loading state and `page` stays incremented, so a later load-more would skip a page. RewardFragment shows its loading indicator in `initView` and relies on the first `success` to dismiss it. When position/searchWork, position/infoList and common/searchRegion all fail, nothing dismisses it.

The fix is to step `page` back and call `adapter.loadMoreFail()` when `page > 1`, in both the failure path and the non-success branch. That way the adapter footer offers a tap-to-retry for the same page. I keep the `page > 1` guard because a first-page failure is handled by the pull-to-refresh and may not have an adapter yet. RewardFragment's `failed` receives callbacks for several URLs, so I also check that the URL is `Constants.JOBS_SEARCH` before touching `page`. Otherwise a failed info list or region call could roll back the search page. `failed` there should also call `dismissLoading()`, and I'll update the `initView` comment to match. I'm also changing `addData` to run only when `data != null`, so a success that carries no list doesn't break things.

The tests create 11 items so that a second page exists. They use the shared helper `nextPageFailsAndIsAskedAgain` on position/rewardWork and position/searchWork, and then check that all 11 items are present after the retry. The home test starts MainActivity with all three requests failing and asserts the loading dialog is not showing before it refreshes the reward tab.